Opening a second channel or playlist screen on top of an earlier one breaks the earlier screen. In the Dailymotion flow, if I open a channel, follow a related video to another owner's channel, and then go back, the first channel's video and playlist tabs can page and open the wrong items. A playlist screen can do the same after another playlist screen has been opened over it. Each screen should keep its own rows, ids and paging after another screen of the same kind has come and gone. Tapping a row should open what that row shows.

Right now the Dailymotion playlist screen stores its state in shared static fields. Daily_VideoDetailPalylistActivity copies its "Playlistid" extra into AppConstants.selectedPlaylistId and builds its paging URL from that. On create it replaces AppConstants.playlistVideoList with a new list. Its own playlistId is also static. DailyVideoHolder's click handler then looks up AppConstants.playlistVideoList.get(position). So when a second playlist screen opens, it resets the list and the id that the first screen still depends on. Back on the first screen, the next page is fetched for the wrong playlist, and a tap indexes rows that belong to the other screen. AppConstants also holds channelPlaylists, channelVideoItems and playlistItems. The channel screen's tabs probably share the same weakness.

My fix is to make that state belong to the screen. playlistId becomes an instance field, the screen keeps a private playlistVideoList, and the paging URL reads the instance id. DailyVideoHolder gets the adapter's item list in its constructor and indexes that, so a row's position always points into the list that was bound. The other option would be to save and restore the shared fields whenever a screen resumes. I'd rather not: it's fragile, and it still fails while a load started on one screen finishes after another screen has opened. Once nothing reads the shared list fields, I'll drop them from AppConstants, and the compiler will show me every remaining reader. Every place that constructs DailyVideoHolder needs the new argument. The channel fragments (UserVideoListFragment, ChannelPlaylistFragment2) and the YouTube playlist and channel screens need the same treatment, and I still need to check how each of them stores its rows.

One edge case: the list is created after execute() but before onPostExecute runs, so the instance list exists in time, just as the static one did. firstVideoId stays static. I'll leave it alone for now.

The tests should recreate the real navigation path. For the channel case: open a channel, go through a related video to another owner's channel, confirm that one loads its own 30 videos, then page the first channel's videos to 150. A tap on row 120 should carry that row's title, and playlist row 2 should carry "x6sbp03". For the playlist case: open a playlist, reach another playlist through its owner's channel, press back, page to 110, and check that row 105 opens with its own title. The YouTube side gets a matching test.